After the main screen is rotated, opening the scene tab and switching to linkage can show two scene child pages at once. The surviving linkage page overlaps the freshly added one. After recreation there should be exactly one visible tab and one visible scene child.

In SceneFragment, when the fragment comes back from saved state, it recovers sceneChildFragment from the child fragment manager and puts it back into fragmentList. Nothing does the same for linkageChildFragment. The linkage page that the system restores stays attached and visible, and the field is still null. Picking linkage then creates a second LinkageChildFragment and adds it. Both are visible, and hiding one through fragmentList never touches the orphan.

My fix is to add the linkage child with the tag "linkage" and look it up by that tag during restore, the same way the scene child is found. If it is there, I add it to fragmentList and hide it right away, so it only appears once the user selects it and the null check stops a duplicate from being created. I could remove the stale fragment instead, but reusing it keeps its state. The restore path probably also needs a check that the scene child's tag matches how it was added.

A test should set up MainActivity, open the scene tab, and choose linkage. It should then recreate the activity, repeat those steps, and assert one visible top-level fragment whose child fragment manager shows exactly one visible child.